The step that saves attendance, publishes the attendance summary, and stores courses and slots is hard to follow and maintain. It relies on helper types with unclear names and on numeric kind codes handed to a generic transaction wrapper. Nobody can tell from reading it what is saved, in which order, or what happens when the snapshot check after publishing fails. I want the same three jobs written plainly against the project's RxJava 3 and database APIs. The visible behaviour must stay the same, and a failed snapshot check should leave a log line.

Today the class implements an interface with an unclear name and picks its work by `kind`. Kind 0 hands the service, the two strings and the parsed `AttendanceResult` to `TransactionTask` with the code 4, and passes that to `appDatabase.q`. The other kind does the same with code 5, the `CoursesDao`, the courses and the slots. Kind 1 sets `attendanceUpdated`, marks "attendance_summary" fresh, and starts a `DeferredAction` through a chain of unclear types. It gives that chain `StaticTouchRunnable(3)` and `MultiCallback(21)` as callbacks. Then it writes the totals to prefs and sends "DATA_UPDATED" limited to this package. None of this says what actually happens inside the transaction or on the callbacks. That is the real problem: the behaviour lives behind magic numbers.

The service is being rewritten on RxJava 3, and the handlers around it already use `Completable`, `Schedulers.single()` and `Log.w` with the "VTOPService" tag. So I'll make this class an RxJava `Action`, and callers can probably hand it straight to `Completable.fromAction`. I need to check every place that builds an `AttendanceTask`.

For kind 0, the transaction body becomes `runInTransaction` calling the service's `saveAttendance(result)`. The service has to expose that method, and `appDatabase` has to offer `runInTransaction`. For the courses kind, I'll write the body inline: `deleteAll`, then `insertCourses`, then `insertSlots`, each with `blockingAwait`. Blocking is needed so that all three run inside the same transaction instead of escaping it asynchronously. That is only acceptable if the action runs off the main thread, which is probably the case given how callers subscribe, but I should confirm it. I could add a dedicated helper to the service, as I do for attendance. Keeping the three calls here, though, makes the delete-then-insert order visible where the step is chosen.

For kind 1, I keep the order the comments promise: flag and freshness first, prefs applied before the broadcast. The snapshot check becomes a fire-and-forget `Completable.fromAction` that calls `SharingManager.getInstance(...).verifySnapshot(primary3, secondary3)` on `Schedulers.single()`. Its error handler logs "Snapshot verification failed: " plus the message rather than disappearing into an unclear callback. The broadcast does not wait for it. The summary's fields are now read as `overallPercentage` and `attendedTotal`, so the summary type has to carry those names. The prefs keys "overallAttendance" and "attendedClasses" stay as they are, so readers are unaffected. In kind 0, the two string locals are no longer used by the save, which is harmless, but I should check that `saveAttendance` doesn't need the username.

A test should pin down several things:
- Kind 0 calls `saveAttendance` inside a transaction.
- The courses kind deletes before inserting courses and then slots, and leaves no partial state if an insert throws inside the transaction.
- Kind 1 writes the three pref values before sending a package-limited "DATA_UPDATED".
- A throwing `verifySnapshot` produces a log line and no crash.